The invite-code providers and fragment wrap constant values, such as view-type ordinals, layout ids and a literal 0, in lazy delegates behind custom getters. This is noisy, adds a needless object per instance, and hides simple constants. I want plain property declarations with the same values.

StepInviteCodeItemProvider keeps a private lazy holding ModuleType.STEP_INVITATION_CODE_MODULE.ordinal and exposes it through an itemViewType getter. Its layoutId getter just returns 0. An enum ordinal is fixed and cheap to read, so deferring it buys nothing. Each access goes through the Lazy wrapper, and each provider holds an extra object. Initializing itemViewType directly from the ordinal and layoutId directly to 0 gives the same values with less code. I keep layoutId at 0 because the view is built in code rather than inflated. A constant getter would also work, but a backing field is the plainest form.

The same pattern appears in ObtainInviteCodeItemProvider, in BindingInviteCodeItemProvider, and in InviteCodeFragment's layoutIdLazy, so I clean those up together. I also switch binding.setStepView(this) to property syntax. Behaviour should not change. A test should confirm that each provider still reports its own ModuleType ordinal, that these stay distinct across providers, and that layoutId remains 0.